The saved-topic store has been cut down to saving, checking and deleting, and no longer looks up a topic by type and title. Deleting a downloaded exam paper must still find its saved record, so the database row goes along with the folder.

Today the delete listener removes the paper's folder, found through KaoJuanNeiRongActivity.getPaperDir with the item's title. It then calls TopicStore.findTopic with KAO_JUAN_TYPE and that title, passes the result to TopicStore.delete, reloads the adapter and shows a toast. The new TopicStore keeps only isSaved, save and delete, so findTopic is gone and this call breaks. KaoJuanNeiRongActivity's local branch hit the same lookup and now asks TopicRecord.TopicEntry to find the entry by title and type, so I use that same lookup here. That keeps one place that looks up a topic by type and title. I keep the argument order (type first, then title) as before.

TopicStore.delete matches on title only, so what counts is the title on the entry the lookup returns. If no row matches, the returned entry might have no title. That case still needs a look, along with whether the lookup's SQL quotes the title properly. A test should save a paper, press delete, and check that both the folder and the local_topic row are gone and the list reloads.